AdminProfileActivity stacks a second GroupsFragment inside fragment_container whenever it is recreated, for example after a rotation or process restore. The screen should show exactly one groups fragment in every case, and the activity's reference should point to the fragment that is actually visible.

Right now onCreate always builds a fresh GroupsFragment, gives it an isGroup=true argument bundle, and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second copy is added on top of it. Meanwhile classGroupFragment ends up pointing at the new instance, not necessarily the one the user is looking at. I plan to do the create-and-add only when savedInstanceState is null. When it is non-null, I'll take the restored fragment from findFragmentById(R.id.fragment_container) and cast it to GroupsFragment.

I'm keeping add instead of switching to replace. replace would hide the duplicate, but it would still throw away the restored fragment's state on every recreation. The restored fragment keeps its argument bundle, so isGroup=true survives without being set again. A test should rotate the screen and check that the container holds one fragment and that classGroupFragment is that same instance.